Several inventory screen tests need to pick a row from a list: a dashboard menu entry, a tile in the Material menu, a search result, a carried item. At least some of these screens react to a real touch on the list rather than a simple click on the row, so the tests should select rows the way a finger does. A use case is also untested: a usage report under a work category that needs an ODC, such as "Perbaikan Jaringan", sent without one. It should show a "Validasi" message saying "ODC wajib diisi" and save nothing to implementasi_permintaan.

Today every inventory test that picks a list entry goes through the shared driver's d.tapRow. That covers the "Material" dashboard entry, each of the menu tiles, the item chosen in SearchMasterBarangActivity, and the "Kabel Drop Core (KBL-01)" row in InventoryDibawaActivity. I don't rely on how d.tapRow delivers its tap. These lists probably detect item selection through a touch listener on the RecyclerView, and a tap that doesn't pass through the RecyclerView's touch dispatch may not reach that handler. Sending a real down and up pair to the RecyclerView itself reaches it whichever way the screen listens.

So I want a small helper private to this test class. It finds the view showing the text and walks up the parents until it reaches the direct child of a RecyclerView. It takes the centre of that row from its left, top, width and height. Those values are relative to the parent, so they are already in the RecyclerView's coordinates. It then sends ACTION_DOWN and ACTION_UP at that point, 50 ms apart, to the RecyclerView and idles the driver so any started activity or dialog settles. The 50 ms gap keeps it a tap and should not count as a long press.

I'm not changing d.tapRow in the driver, although that would look tidier. Other suites still call it, for example the tagihan kolektor test tapping "Iuran Tagihan", and I don't want to shift their behaviour while solving an inventory problem. A local helper keeps the change in this file.

Edge cases: the row must be laid out and attached, or its coordinates mean nothing. That is why the menu loop scrolls the RecyclerView to the tile's index and idles before each tap, and I keep that. If the text isn't inside a RecyclerView at all, the parent walk ends in a failed cast. That is an acceptable, loud failure in a test. Nested layouts inside a row are fine because the loop stops only at the RecyclerView's direct child. The MotionEvents aren't recycled, which doesn't matter in a short-lived test.

I'm also adding a test for the ODC rule. It carries material with bawa(2, 50) and opens a usage report for "Perbaikan Jaringan" with quantity "5", leaving the ODC empty. Pressing btnKirim should show "Validasi" with "ODC wajib diisi", and implementasi_permintaan must stay empty. The empty-table check matters more than the dialog text, because it proves the submission was blocked and not merely warned about. The existing tests then confirm that the new tap still opens the right screen for every tile, still returns the chosen search result, and still lets the carried item be rescheduled.